SelectDropPointPresenter declares injected dependencies, but nothing populates them when its view is set up. Any code path that uses them can then fail with null references. Each presenter, this one included, should have its injected fields ready before its view logic runs.

SelectDropPointPresenter extends BasePresenter and relies on injected collaborators, probably managers such as AnalyticsManager and the drop point data access. Right now initializeView calls super.initializeView and then resets searchedLocation, but nothing requests injection for this presenter. Those fields probably stay null unless some other code injects it, and that still needs checking. The same gap shows up across many presenters, so the fix should follow one convention. Each presenter calls DIManager.getAppComponent().inject(this) itself, straight after the super call in its initialization hook.

I place the call right after super.initializeView and before searchedLocation is reset or any request goes out, so that later logic sees populated fields. That needs the DIManager import. I also have to confirm the app component exposes an inject overload for SelectDropPointPresenter. A test should check that the injected fields are non-null once initializeView returns.